After redeeming an order with points on the order detail screen, the screen moves to "待发货", but the status label may stay hidden and the order info does not show the payment as a points exchange. The screen should show the visible status and "积分兑换" right after the exchange.

Today the `Order` data class holds `pay_way` as a val, while `order_status` is already a var. After a successful exchange, the detail activity sets `order_status` to 1 locally and re-renders. It cannot do the same for the payment method, so the info line keeps the old `pay_way`. The status-1 branch also hides the operate button but never makes `tvOrderStatus` visible. If that label was hidden for the unpaid state, it probably stays hidden. The simplest fix, following the existing pattern, is to make `pay_way` a var and set it to 5 next to `order_status` in the exchange observer. I take 5 to be the points-exchange code, though the string mapping still needs a look. The alternative is refetching the order, which costs a round trip for no benefit here.

Since `pay_way` then joins the mutable fields in the generated equals and hashCode, I extend the KDoc warning to name it. The activity's status-1 branch must set the label visible. The test should assert that the status label is shown and that the order info ends with "积分兑换" after the exchange.